The view binding classes in this module still resolve their child views through a project-local ViewFinder helper, imported from more than one package. Its lookups use two different method names and take the id before the root view. Every binding class should look up its child views with the standard AndroidX view binding lookup instead. That gives all bindings one dependable behaviour and one argument order, and lets the private helpers be retired. Null checks and failure reporting should behave as they do today.

Each binding's bind method sets id before every lookup. It then fetches the view through ViewFinder and breaks out of the missingId block on the first null, so id names the view that was not found. In this binding, ViewFinder.findChildViewById(id, rootView) is called for divider, ivCountryCheckmark, iv_country_flag and tvCounty. Other bindings call ViewFinder.find(id, rootView), and at least one imports ViewFinder from a views package rather than unnamed. I want every lookup to go through androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which takes the root first. This class already implements ViewBinding, so that library is probably on the classpath. I am swapping the call and its import but leaving the missingId flow, the casts, and the BindingErrors import as they are. The odd ids, iv_country_flag in snake case and tvCounty as spelled, must stay exactly as they are.

The main trap looks like argument order, but the two arguments are of different types (a View and an int), so a swapped call would not compile at any call site. I should also confirm that ViewBindings.findChildViewById matches the old helpers on what it searches and on returning null for a missing child. The other bindings need the same swap. One of them, MedicationTherapyCardBinding, also moves from RootBinding to ViewBinding. Once nothing imports the old ViewFinder classes, they can probably go. A test should bind a real inflated country_list_item and assert that every field is non-null. It should also check that removing any one id makes bind fail with a message naming that id.